The French reactivation seed no longer matches the data model, and the German seeds have the same problem. The seeds use different names for the same things. The topic's theory text is called theoryMarkdown, explanation or content. The question list is called quiz, and the correct answer is called correctIndex. None of these agree with what the Topic and Question entities and the shared topic-seed structure now declare, so the build fails and the course content cannot be loaded. Every seed file should use the model's field names, so all courses compile and seed the same way.

This seed builds ten French topics. For each one it creates a Topic with a theory text block and attaches example sentences through the `v` helper. It attaches multiple-choice questions through the `q` helper. Today it names three things differently from the model. It passes the theory text as `theoryMarkdown`. It hands the question lambdas to the seed wrapper as `quiz`. Inside `q` it builds each question with `correctIndex = correctIndex`. Since these are all named arguments, any mismatch with the declared parameter names is a compile error, not a silent fallback.

The root cause is drift. Each seed file was written against a slightly different idea of the schema. The German seeds show the same pattern with their own spellings. A1 and B1 use `explanation` and A2 uses `content` for the theory text. A2 and B1 use `examples` for the example list, and some use `quiz`. B1's `Level` uses `levelCode` and `order`. The model has settled on `theoryContent` for the topic text, `vocab` and `questions` for the seed wrapper's lists, and `code` and `orderIndex` on Level. For Question, the French helper needs to target `correctOptionIndex`.

I could rename the entity fields to match one of the seeds. But there are several seeds, each disagreeing in its own way, so that would just pick a different set of files to break. It probably also touches DAO queries, UI code and whatever stored schema exists. Switching the seed calls to positional arguments would also compile. But it hides which value goes where, and with several strings and ints in a row that makes silent swaps easy. So I keep named arguments and change only the names in the seeds to the model's canonical ones. Every value stays exactly as it is: titles, theory text, options, correct indices and explanations.

Some details need care. The `q` helper keeps its own parameter called `correctIndex`, and every call site passes that value positionally. So only the one named argument inside the helper changes to `correctOptionIndex`, and no call site needs edits. The answer positions in the French questions stay as they are, and each still has to be a valid index into its four-option list. In this file I need to touch `theoryMarkdown`, `quiz` and the named `correctIndex` argument inside `q`. The argument before `questions` that holds the `v` lambdas is not changing here. I will confirm it already matches the wrapper's parameter for the example list, rather than assume so.

The German A1, A2 and B1 seeds get the same treatment for their theory text, example and question lists, and B1's level fields. A1 passes `theoryContent` inline in the Topic call, not on its own line, but that is still a plain rename. A1's doc comment mentions "correctIndex" in prose. The B1 level comment already needs rewording to say `code` and `orderIndex`, so I fix it too. Any other seed files, for other languages or levels, still need a look for the same stale names. I also want to check whether anything else in the project constructs Topic or Question with the old names.

The compiler catches most of this, but a test should guard the data itself. For each seed it should insert the level and topics into an in-memory database. It then checks that every topic has non-blank `theoryContent`. It checks that each topic's stored question count matches its seed list. And it checks that every question's `correctOptionIndex` is inside the bounds of its options. That last check guards against someone reordering options without moving the index.